The preferences helper names its typed accessors with a trailing "2": getString2, putString2, getInt2, putInt2, getLong2, putLong2. The suffix tells a reader nothing and suggests that some other variant exists. It makes every call site, including all of the shipper profile getters and setters, harder to read and search. I want these accessors to have plain names that mirror SharedPreferences itself (getString, putInt and so on). The stored keys, default values and behaviour must stay exactly as they are, so that data already saved on users' devices keeps loading.

Today PrefsUtil exposes getInt2, getLong2 and getString2. Each one is a thin pass-through to getPrefs() with a key and a default. It also exposes putInt2, putLong2 and putString2, which write through getEditor() and return the result of commit(). ShipperPrefs wraps these for the shipper's image, role, enterprise, id, token, phone, invite code and share URL. Each wrapper passes a fixed key such as "key.shipper.token" and a default of "" for strings. For the role the default is 1, which a comment there explains.

The "2" suffix carries no meaning I can find in the helper. Nothing in PrefsUtil pairs these methods with a suffix-less sibling, so the names are simply noise. The cleanest fix is to drop the suffix so the helper reads like the SharedPreferences API it wraps. I considered keeping the old names as deprecated forwarders, but that doubles the surface for no gain inside one project. Adding an overload set would have the same cost. A straight rename keeps one name per operation.

Because only identifiers change, the edge cases are about not changing anything else by accident. Every key string in ShipperPrefs must stay byte-for-byte the same, including the "key.shipper.shareurl" and "key.shipper.invite.code" spellings. Otherwise existing saved values would silently read back as defaults. The defaults must also stay put: "" for the strings and 1 for the role. The put methods keep committing synchronously and returning the commit result. Callers in ShipperPrefs ignore that boolean, and that stays unchanged. I also need to make sure the new names don't collide with anything else in PrefsUtil, such as an existing getString with a different signature. That still needs a look before I commit to the rename.

Other callers of the old names almost certainly exist outside ShipperPrefs, since getLong2 and putLong2 are not used here at all. I will search the whole project for each of the six old names and update every reference in the same change so the build stays green. If anything reaches these methods by reflection or through strings, a compile error won't catch it, so the search should cover text matches too.

For tests, the important thing to pin down is persistence compatibility. A value written under a shipper key must be read back through the renamed accessor. A value written before the rename, under the same key, must also still be returned. A test on a test-scoped SharedPreferences can set each shipper field and read it back, and it can check that getShipperRole returns 1 on a fresh store.